The shared HTTP API base class declares every request method's callback parameter with a loopj type called just `p`. Nobody can tell from the name what a caller is supposed to pass. It also does not line up with the handler types used around it, such as the response handlers the subclasses hand in and the upload code that reports progress to a response handler. Every public request method on the base class should take the library's readable response-handler interface. Request behaviour must stay exactly as it is today.

The abstract base class is the common parent of the per-feature API classes, such as the WLAN one. It exposes a set of request helpers: `sendRequest` in its three-argument and four-argument forms, `sendRequest2`, `sendWifiMoveRequest`, `sendUploadRequest`, `sendDownloadRequest`, `httpGetWithoutParam`, `httpOduGetWithoutParam`, `sendRequestHttp` and `sendRequestHttps`. Each one types its handler as `com.loopj.android.http.p`. The name tells a reader nothing. Nearby code already passes clearly named handlers into these helpers. For example, the WLAN web60 class's `getQrCode` passes its callback straight into `httpGetWithoutParam`. That callback's own type is also badly named today (`h_2`), and it is moving to `AsyncHttpResponseHandler` alongside this.

The fix is to type all of these parameters as `ResponseHandlerInterface` and import it in place of `p`. It is the broadest handler contract in the library. `AsyncHttpResponseHandler` and the file-download handler can both be passed where it is expected. The multipart upload entity being introduced also takes a `ResponseHandlerInterface` to report progress, so everything that moves a handler around agrees on one type. I considered narrowing some methods to `AsyncHttpResponseHandler` instead, for example `httpGetWithoutParam` because that is what `getQrCode` uses. I decided against it. It would make the base class stricter than the helper it delegates to, and it would stop callers from passing other handler implementations for no gain.

Behaviour must not move. The set-request path in the three-argument `sendRequest` still fetches a fresh token, builds the AD value inside the token callback, sends from there, and returns null. `sendRequest2` still sends only from the token query's `onSuccess` and always returns null. `sendWifiMoveRequest` still queries only `web_token_encode_type`. The four-argument `sendRequest` still goes straight to `HttpHelper` without the token step. Only parameter types change. No bodies, return values or control flow change.

There are a few edge cases. Both `sendRequest` overloads change together and still differ in arity, so overload resolution stays unambiguous. Any subclass that overrides one of these helpers and still declares `p` would stop overriding it, and that needs a look across the web60 and other implementations. The `HttpHelper` methods these helpers delegate to must accept `ResponseHandlerInterface`. They probably already do, or are being changed in the same pass, but I need to confirm it before relying on it.

Beyond this class, the rest of the migration has to happen at the same time. The WLAN abstract class and its web60 implementation need `getQrCode` typed with `AsyncHttpResponseHandler`. The HTTP-share web60 class's `downloadSDCardFile` needs `FileAsyncHttpResponseHandler`. Any other remaining reference to `p`, `h_2` or `i_2` in the project must also go, or the build will mix the two names. Javadoc that mentions the old names, like the WLAN `getQrCode` comment, should be reworded to match.

This is a signature-only change, so the main check is that the project compiles. A test should also confirm that an `AsyncHttpResponseHandler` can be handed to `httpGetWithoutParam` and a `FileAsyncHttpResponseHandler` to `sendDownloadRequest`. Where the test setup allows it, it should confirm that the three-argument `sendRequest` on a set URL still returns null and sends only after the token query succeeds. It should also confirm that the four-argument form hands the handler to `HttpHelper` unchanged.